When a frame pack download fails, the frames screen acts as if it succeeded. This happens if the server doesn't have the archive, the connection drops, or no size is reported. The screen closes the progress dialog and tries to extract an archive that is missing or partial. The user gets no feedback and no frames. A server that reports no content length can also break the progress display. A failed extraction is silent too. The user should be told plainly when a download or extraction fails, so they can try again. Nothing should be extracted after a failed download.

The download task's doInBackground opens a URLConnection and reads getContentLength() into lenghtOfFile. For each chunk it publishes a percentage computed as total * 100 / lenghtOfFile. When the server reports no length, that value is -1, so the percentage comes out negative. Any exception is caught, logged with Log.e, and the method falls through to return null. onPostExecute can't tell success from failure, so it always dismisses the dialog and starts UnzipTask on "downloadedfile.zip". UnzipTask swallows its own exceptions the same way, so a bad archive also passes silently.

The tasks already return a String result that is null on success. I'll use that as the failure signal. Each catch returns e.toString(). In the download's onPostExecute, a non-null result shows a short Toast, "Could not download the frames. Try again.", and returns before UnzipTask runs. The unzip onPostExecute shows "Could not extract the frames. Try again." after dismissing extractDialog. A separate status field or a callback interface would add more plumbing, and the existing String result is enough. I'll publish progress only when lenghtOfFile > 0 rather than inventing a fake total. The dialog then just won't show a percentage, and I'll update the comment on the length to say so.

In the frame-listing catch, frameFiles may still be null when the exception fires, so calling frameFiles.isEmpty() there would throw a second time. I'll guard it with a null check so the storage error dialog still appears. The font screen has the same download, extract and list code, with a fontList.isEmpty() check in place of frameFiles.isEmpty(). It needs the same guards and its own font-worded toasts. The file-list response handler also deserves a toast on failure.

A Robolectric test should move the love-frame zip away from the test content and click the love frame. It should confirm the "Frame Download" prompt, then wait for either a toast or an adapter. It should assert the latest toast reads exactly "Could not download the frames. Try again." and that the grid adapter is still null. It must restore the zip in a finally block so other tests aren't affected.